In ChatRoomService, the branch that sends the user back to the login screen after a code-700 response stores its Intent in a variable named `a`. The name says nothing about what it holds. The branch should read clearly and still start the login screen in a new task, exactly as it does now.

When `retInfo.getData().getCode()` equals 700, the service builds an Intent aimed at LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a Service is not an Activity context, and then calls `startActivity`. The only problem is readability. The local is called `a`, so anyone reading the branch has to trace back to work out what it is. I'll rename it to `loginIntent` and change its three uses inside this block.

The rename stays local to this block. The Intent target, the flag, the existing comment, and the branches on either side (the EventBus post and the Toast with the message) all stay exactly as they are. I'm deliberately not touching the other logic, such as the log tag or how the code check is structured, so the change carries no risk. There is no new behaviour to test. Compiling is enough to confirm every reference was updated, and a quick manual check that a 700 response still opens the login screen covers the rest.